When a video analysis finishes, the "done" notification should stay in the tray after the service stops, and the user should be able to tap it away. Also, analysing a local video should actually return its track information instead of failing because the metadata reader shuts down too early.

The service runs in the foreground and, on completion, builds an auto-cancel notification with the download-done icon, posts it with notificationManager.notify under notificationId, then calls stopSelf. Because the service is still foreground, the notification is probably tied to it and gets removed when the service is torn down, and it can't be dismissed while foreground. Before notifying, I'll call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. That leaves the final notification in place as an ordinary, dismissible one. ServiceCompat covers API differences. I prefer it to removing and reposting, which could flicker.

For the "local" source, the MetadataRetriever is built and closed with `use` as soon as retrieveTrackGroups returns. But that call returns a future, so the retriever is closed before loading finishes and the future probably fails or never completes. I'll keep the retriever open and close it in a listener on that future, run with Runnable::run. That releases it on success, failure or cancel. A test should check that local track groups resolve and that the retriever is closed afterward.